The JourneyMap radar overlay drops echoes on the outermost edge of the radar grid. A storm cell at gate x = 64 never appears on the map or in the "Points" count, although the radar terminal screen is meant to draw that same column. The overlay should draw every gate the radar scans, edge included. In velocity mode, cells whose colour falls in the transparent band should not count as drawn points. A scan whose echoes are all too weak to colour should show "Points: 0" and no error. Players rely on the overlay to match what the radar actually sees.

Right now the overlay test states the fact outright: the grid's top edge at x = 64 is never drawn. With echoes at (0,0), (1,0) and (0,1), a sub-5 dBZ echo at (2,2) and a strong one at (64,0), the status line reads "Points: 3". Velocity mode reads 2, because (64,0) is skipped there as well. The cause is probably an exclusive upper bound, or a grid size one short, where the overlay walks the gates. The terminal screen should draw the last column too, so I'll check that it uses the same bound. Fixing only one view would leave the two disagreeing about the edge.

I'll fix the range itself and not special-case the edge gate. The edge must count exactly like any other gate. That means the 5 dBZ threshold still applies there, and in velocity mode a cell is skipped when its colour is transparent. To test the transparent rule I'm giving (0,1) a velocity of 2, which sits in that band. I'm also moving (64,0) to -30 so it is clearly coloured. With that data, velocity mode should report 3: (0,0), (1,0) and (64,0), with (0,1) left out. Reflectivity mode goes from 3 to 4. After the weak echo at (2,2) grows to 0.6, it goes from 4 to 5.

The remaining edge case is a scan where nothing passes the threshold. It's worth checking what the overlay does today when there is no cell to build. It may keep the previous shapes, or it may trip over an empty collection and report an error. The wanted behaviour is simple: the overlay draws nothing, the status line says "Points: 0", and no error appears. A scan whose only echo is 0.01 at (2,2) covers this. It comes straight after a scan that had five points, so stale leftovers would show up.

So the test should pin down four things: the edge gate is counted in both modes, transparent velocity cells are excluded, a regrown echo is followed on the next scan, and an all-weak scan gives zero with no error. In the terminal tests, one extra echo on the last column should add exactly four screen vertices, which confirms that view draws the edge as well.